The seller remote data source still exposes its results as `ResultSource`, while the rest of the seller networking layer deals in RxJava `Flowable` streams. As a result, this class is out of step with what its callers and the API it wraps expect, and the module probably does not build cleanly. Every method of the remote source should hand back an RxJava `Flowable` of the same payload type it returns today. Request construction, defaults and error behaviour must not change. Only the reactive type crosses the boundary differently.

Today `SellRemoteSource` implements `SellerStoreService` and forwards each call to `sellerApi`. Every override is declared to return `ResultSource<T>` from `reactive.core`. That covers `BaseData` for the store fetch, update and submit, plus `PaymentData`, `PostPaymentData`, `SellLandingPageData`, `List<OptionsItem>`, `ItemsItemData`, `AdvertSection`, `List<PropItemData>`, `PhotoUploadUrlModelData` and `PhotoUploadSuccessData`. Most methods are a single delegation. A few do some preparation first: `updateSellerStore` serialises the map with Gson into a JSON body, `createPostPayment` builds a `JSONObject` from string parameters and sanitises it, and `uploadPhoto` wraps the file in an `image/jpeg` request body.

The mismatch is the reactive type. The bodies return whatever `sellerApi` returns, with no adaptation. So for the new signatures to compile while this is the only file I touch, `sellerApi` and the `SellerStoreService` declarations must probably already be typed as `io.reactivex.Flowable`. I'll confirm that in the interface and the Retrofit API before relying on it. If it holds, the stale `ResultSource` return types in this class are what break the build, and the overrides simply need to match their interface.

I could keep `ResultSource` here and convert from `Flowable` inside each method. That would mean either an adapter the interface doesn't ask for, or the interface disagreeing with its only implementation. Since the API already produces `Flowable`, passing it straight through is the least code and keeps the data source a thin delegate. That is clearly what this class is meant to be. The import swaps `reactive.core.ResultSource` for `io.reactivex.Flowable`. Each override keeps its parameter list, nullability annotations and generic payload type; only the outer wrapper changes.

All the behavioural details stay as they are. `fetchItemsItemData` and `submitSellerStore` still fall back to "v1" when the url is null, and `submitSellerStore` still passes a null `formData` through untouched. `fetchMemberPhotoUrl` still rejects a null url before any request is made, so whatever that branch does today remains its early exit. The Gson-based body in `updateSellerStore` and the text/json body from `createPostPayment` are built the same way, and photos are still labelled image/jpeg whatever their real format. Two calls have a stray space after a dot (`this.sellerApi. getSellerAdverts` and `this. sellerApi.uploadPhoto`). It's harmless Java, and I'll leave it so this stays a type-only change.

Beyond this file, I still need to check callers that consumed `ResultSource`-specific operators from these methods. If the interface already returns `Flowable`, they probably do so already, but a search for `ResultSource` usages in the seller module will tell me whether anything left over still depends on `reactive.core`. I also want to make sure no other implementation or test fake of `SellerStoreService` still declares `ResultSource`.

For tests, I'd mock `sellerApi` to return known `Flowable`s and assert that each method returns exactly that stream and emits its payload. Those tests should also pin down the edge paths: a null url turns into "v1" for `fetchItemsItemData` and `submitSellerStore`; a null url in `fetchMemberPhotoUrl` never reaches the API; and the request bodies built in `updateSellerStore`, `createPostPayment` and `uploadPhoto` carry the expected content and media types. That way the reactive-type change can't quietly alter the requests that go out.